The recording list code is hard to read and maintain. The adapter calls file, size-formatting, swipe-menu and Realm schema helpers through short, meaningless names, and the row view's field names (ivPlay, tvSongs, tvName, tvCurrentTime, tvInfo) don't match how the row click listeners refer to the view and adapter. The adapter, the row view and their listeners should use the real library types and one clear, consistent set of field names. Behaviour should not change: file listing, newest-first sorting, size and extension text, play/stop icon and the songs label.

Right now the adapter rescans its folder in getItemCount through d_2.h with a c_2 filter object and then sorts with FileTimeComparator when there are two or more files. The size text for a row comes from d_2.d, d_2.c, d_2.g and r.a. The swipe pieces are typed as k_2 and g_2. The Realm lookup holds a schema typed y, reads its table from a field called c, and gets back a descriptor typed f.b.j0.t.c_2. None of these names says what the thing does. Every reader has to work out again that d_2.g means "file exists" and r.a turns bytes into a readable size.

The listeners around the adapter also disagree with it. ShareClickListener, FeatureClickListener, SelectClickListener and ItemIconClickListener read adapter.context, adapter.paths, view.playIcon, handler.items and the type RecordItemView.OnItemListener. The adapter itself holds activity and filePaths. So I want one vocabulary everywhere: the blankj utilcode classes FileUtils, ConvertUtils and ToastUtils; the yanzhenjie SwipeMenuCreator and OnItemMenuClickListener; Realm's FieldDescriptor; and a named schema type with a readable table field. For the row view I'll use iconView, iconText, titleText, timeText and subtitleText. ItemUpdateRunnable writes to timeText, summaryTextTwo and rangeSeekBar.

I could add thin local wrappers with better names around the old helpers, but that just adds another layer to decode. Calling the library methods directly (listFilesInDir, getFileByPath, getLength, isFileExists, byte2FitMemorySize) documents itself. For the schema, giving the type a descriptive name and its table a real field keeps the existing query code as it is. It still builds a TableQuery from table.nativeWhere, asks f("filePath", RealmFieldType.STRING) for the column, and matches case-sensitively.

Some edge cases need care. The old listing call passed a filter object, and the new one takes none. That is only the same if that filter accepted every file, and I probably need to confirm it did. The size logic must keep its shape. A directory uses getLength, a plain file uses its length only if it exists, and -1 leaves the size empty. The result stays "<size>  <extension>", where the extension is the text after the last dot of the full path. The name still drops ".mp3" from the last path segment, the current-time label still starts at "00:00:00", and the duration still loads on a background thread.

Beyond this adapter, RecordItemView needs the renamed fields and its listener type renamed to Listener. Each click listener moves to adapter.activity, filePaths, iconView and realmResults. RecordActivity's delete path switches to FileUtils. FeatureClickListener's placeholder message becomes a long toast. Because AdapterHolder is now a real SwipeMenuCreator, it has to implement onCreateMenu. It will give each row a right-hand delete item that SwipeMenuListener acts on. That needs a swipe_menu_width dimension to exist.

A test should pin down the observable behaviour. With two or more recordings, getItemCount should list them newest first. The info line should read as size, two spaces, then extension. The name should have ".mp3" stripped. The play icon should switch to stop only for paths in MediaPlayerHolder.playingPaths. The songs label should show txt_hide_songs when a UserRecord with that exact, case-sensitive filePath exists, and txt_show_in_songs otherwise. A missing file should leave the size empty without crashing.